Composable lambda classes such as NotificationsSectionContent implement a project-specific two-argument callback interface from the `functions` package. Kotlin's standard two-argument function type is what the rest of the code expects when it invokes or passes these content blocks. Make them interchangeable with it, so content can be passed around uniformly.

NotificationsSectionContent extends Lambda<Object> and implements ComposeEffectBlock from the `functions` package. That is a separate interface, so an instance is not a Function2 even though it is a two-argument composable block, with the composer and the changed flags as its arguments. Anything that wants a standard Kotlin function value cannot take it without an adapter. The same holds for sibling lambdas in app.browse and app.playback, such as LabelLambda, SlotLambda, HomeErrorContentLambda and PlaybackStatusBar. Several of them also hold a no-argument ComposeAlertAction, or an unclear i4.a_2 field, where Function0<Object> belongs.

Keeping the custom interface and adding bridging wrappers would leave two parallel function hierarchies. Implementing Function2<Object, Object, Object> directly is simpler and matches the super(2) arity already passed to Lambda. In this class only the import and the implements clause change. The invoke signature should already fit Function2's erased form, but that needs a check. I also need to check every call site that casts to ComposeEffectBlock or passes these instances where that type is declared. A test should confirm that an instance is a Function2 and that invoking it with a composer and flags still renders the same content.